Across the app's activities, listener and request callbacks still use meaningless parameter names like arg0, arg1 and arg2. This includes click handlers, AuthRequest error and success callbacks, and MediaPlayer listeners. The names tell a reader nothing about the values, and a line like arg0.printStackTrace() hides that the value is a VolleyError. We want the parameters to carry descriptive names that match what each callback actually receives, so the code is easier to read and maintain. Behavior should stay exactly as it is.

In this phone-check activity, two kinds of callback use arg0. The back button's onClick(View arg0) never reads its parameter; it only branches on from == 3. The three AuthRequest.onError(VolleyError arg0) overrides call arg0.printStackTrace() and then show a toast or route by getFrom. These are the ones for member_update, member_captcha and the member-info fetch. The placeholder names don't break anything, but the reader has to look at the type to learn what the value is.

The fix is a pure rename inside each override. View becomes v, the usual Android convention, and VolleyError becomes error. Inside each onError the one use moves to error.printStackTrace(). I considered bigger cleanups while I'm in here, such as merging the repeated toast-on-error handling or pulling the duplicated getFrom checks together. I'm leaving those alone because this pass should change no behavior, and mixing in refactors would make it harder to check. I'm using the same naming in the other activities: error and response for AuthRequest, buttonView for onCheckedChanged, and mp/what/extra for the MediaPlayer listeners. That keeps the codebase consistent.

The main risk is a missed reference or shadowing. Each renamed parameter needs every use in its method body updated. The new name also must not clash with a field or local already in scope. In particular, a field named error or v in an enclosing class would be shadowed inside the callback. I still need to check the enclosing classes for that. A compile is the real test here. Beyond that, the error and back-button paths should act the same as before: the same toasts, the same setResult and finish flow, and the same local-logout clearing when from == 3.